On the chat contact list, a party member whose name is empty should still appear, grouped under "#", instead of breaking the list or being dropped. Loading contacts should also fill the chat user cache, and clearing a cached user should really remove it. Otherwise chats show stale names.

Today the contact screen test expects 11 names for the second member's login. The current user, 李华, is left out, and 张明 is among those shown. A member inserted with an empty name, empty photo and the same department is a case the list probably handles badly. The grouping step likely derives an index letter from the first character or pinyin of the name, and an empty string has no first character. I want such a member listed under "#". That makes 12 names, one of them the empty string. So the fix belongs where the index letter is computed, not in filtering such users out.

The contacts are also what feed HXUserManager. After the screen loads, findByUid("5") should give 刘洋. Clearing that user should drop it from the cache, so the next lookup comes back with an empty user name rather than the old one. The clear path still needs a look, to make sure it removes stored entries and does not only touch memory. The test pins both behaviours inside currentUserIsLeftOut.